The most-bought product lookups, both with and without tag filters, rely on a suspending Apollo call helper that the project cannot get for Apollo 2.x. The repository should await these queries in coroutines again, surfacing failures as exceptions and stopping the network call when the coroutine is cancelled.

Right now `fetchZalrizoMostBought` and the tag-filtered fetch build `MostBoughtIdsQuery` or `MostBoughtIdsWithTagsQuery`, pass it through `apolloClient.get().a(...)`, and suspend on `awaitResponse()` imported from `app.network`. That helper comes from Apollo's own coroutine support for 2.x, which no registry serves, so these calls cannot resolve. The names `a` and `b` on the client and response are unclear. From how they are used, `a` probably returns an `ApolloCall`, and `b` is read as the payload.

Rather than pulling in another coroutine adapter, I am adding a small `ApolloCall<T>.await()` in `app.network`. It wraps `enqueue` in `suspendCancellableCoroutine`. It resumes with the `Response` on `onResponse`, throws the `ApolloException` from `onFailure`, and cancels the call through `invokeOnCancellation`. Both call sites here then switch their import and call to `await()`, and the rest of their logic stays untouched. Other users of `awaitResponse` probably need the same switch and still need a look. A test should pin three things: a delivered response comes back unchanged, a failure is rethrown as that exception, and cancelling the coroutine cancels the underlying call.